On the order payment screen, tapping pay before the order details have loaded can crash the app. Separately, if the user switches payment method while a pay request is still in progress, the response can open the wrong payment SDK. Payment should go to the channel that was actually requested, and an early tap should do nothing.

Two things go wrong in the click handler and payOrder. The rtv_pay case reads orderInfo.id directly. orderInfo is presumably filled in from a later network load, so a tap before that arrives probably throws a NullPointerException. I'll guard the call so the tap is ignored while orderInfo is null, rather than show an error. The screen simply isn't ready yet. The second problem is in the subscriber's accept. It branches on the field chooseType, which reflects whatever the user selected when the response comes back. The server, though, built dto.params for the type that was sent. If the user taps the other option in between, Alipay params could be handed to WeChat or the reverse.

The fix is to branch on the type parameter that was passed to the request. It has to be final so the anonymous Consumer can capture it. Another option is to disable the chooser while a request is running. That touches more UI state, and the stale read would still be fragile. accept still uses orderInfo.id, which is fine because payOrder is only reached with a non-null orderInfo. I'm not aware of anything that clears orderInfo later, but that deserves a check. Tests should pin two things: tapping pay with no order loaded does nothing, and changing chooseType mid-request still calls the SDK that matches the type that was sent.